The generated business-hour update mutation uses unreadable names like a_2, c_2, and g(), which makes the calendar service and the service-time settings screen hard to read and maintain. The mutation, its data type, and its builder should have descriptive names that say what they are.

Today ServiceTimeSettingFragment imports c4.a_2 and, in onBusinessHourUpdated, observes businessHourUpdateService.getOnSuccessResponse() as an Observer of ValueWrapper<a_2.c_2>. When it fires, it reruns businessHourQueryService so the local array refreshes. BusinessHourUpdateService extends GraphqlService<a_2.c_2> and builds the mutation with g().d(weekday).c(startSlot).b(endSlot).a(). None of these names says what it means, and the setter letters don't line up with the field order, which invites mistakes.

I'm renaming the class to BusinessHourUpdateMutation, after the BusinessHourUpdate operation in its QUERY_DOCUMENT. Its data type becomes Data, its builder entry point becomes builder(), and the setters become weekday, startSlot, endSlot and build. The fragment then only needs its import and observer generic types switched, and the service its import, superclass type argument and builder chain. The import of c4.b_2 stays untouched here. Behaviour shouldn't change: a successful update still triggers a re-query. Compiling is the main check, and other users of a_2, if any, probably still need a look.